When a WeChat order hits a 401 and the app falls back to device-number login, the order is retried whenever the login callback fires, even if that login failed. The retry should happen only when the device-number login actually succeeds. Otherwise the original 401 should surface.

In WePayCoroutine, both the DEVICE_NUM and UNKNOWN branches call AhzyLib.deviceNumLogin with a callback that unconditionally sets isSuccess = true. If the callback runs before deviceNumLogin returns, we call ahzyApi.weChatOrder(req) again, whether or not the login worked. The callback probably receives a success boolean as `it`, so the fix is to assign that value: isSuccess = it. A failed login then leaves the flag false, and the 401 is rethrown. I'm keeping the local-flag structure rather than restructuring around the callback, because the same pattern appears elsewhere and the change should stay minimal.

The same pattern exists in FuiouWePayTask and HuifuAliPayRunner, and they get the identical fix. The comments there and here need rewording, since they currently describe a callback-only condition. Tests should pin down three cases: a true result retries the order once, a false result rethrows the original 401, and both login-type branches behave the same way.